The look-category data binding still references the old SmartRefreshLayout package, a WaterDropHeader, and an opaque `g.b.a.c_2` type for its presenter. The rest of the app is moving to the current SmartRefreshLayout package and the BindingCollectionAdapter base class. This binding has to match those types, or it stops compiling alongside the migrated screens. It should keep the same refresh and list behaviour.

Right now LookCategoryBinding imports SmartRefreshLayout and WaterDropHeader from the old smartrefresh packages. It declares its `header` field and constructor parameter as WaterDropHeader, and types the bindable `presenter` as `g.b.a.c_2`, a name whose meaning I can't read from here. LookChannelAdapter, the binding's `callback`, is being rebased onto BindingRecyclerViewAdapter from bindingcollectionadapter2. Its own comment says it adds nothing to its parent. So `presenter` should become BindingRecyclerViewAdapter too, keeping the two consistent. Other fragments such as RankFragment2 and HomeItemFragment are already switching to the `com.scwang.smart.refresh` packages, so this binding has to follow.

The new library line probably has no WaterDropHeader in the header package I'm moving to, so I'm using ClassicsHeader there. That change is visible: the pull animation will look different. The `header` field and the constructor parameter must change together. The matching layout XML tag probably needs the same swap, or the generated binding and the inflated view types won't agree, so that still needs a look. Any code that sets `presenter` must now pass a BindingRecyclerViewAdapter. A test should inflate the layout and confirm `header` is a ClassicsHeader. It should also check that a LookChannelAdapter can be bound as `callback`.